The image preview screen uses its own pager class. That class only offers an all-or-nothing switch for swiping, so preview browsing does not behave like the project's other swipeable screens. The preview should use the project's shared swipeable pager widget. In single-image mode, swiping between images stays off. After the gallery loads or reloads, swiping works again. Depth page transitions and the current-page handling should stay as they are. This way, one pager implementation controls swipe behaviour across the app.

In the preview view, `viewPager` is a `PreViewPager` found by id `R.id.r6`, and it gets a `DepthPageTransformer`. Swiping is controlled through `setPagingEnabled`. In single mode it is called with false. When the gallery finishes loading with a non-empty list, or when it reloads and starts again at position 0, it is called with true. In both of those paths the call comes just before `setAdapter` and `setCurrentItem`. I want this view on the project's common `SwipeViewPager` in `widget`, so there is only one pager class to maintain.

The new pager's toggle is `setEdgesDragEnable`. I map each existing call to it with the same boolean, which keeps the behaviour the same: off for single mode, on once images are present. I am not adding a new paging method to `SwipeViewPager` to mimic the old API. That would duplicate what it already exposes. I still need to confirm that `setEdgesDragEnable(false)` really stops page swipes and does not only limit drags near the edges. If it only limits edge drags, single mode would quietly start swiping again.

The layout that holds `R.id.r6` also has to declare `SwipeViewPager`, or the cast fails at inflation. That edit belongs in the layout file. I should look for other users of `PreViewPager` before I delete it. The flag is set before the adapter in both load paths, and that order stays as it is. A test should check three things. Swiping is blocked when the view is in single mode. Swiping is allowed after a non-empty gallery load and after a reload, with the current item at the clamped position, and at 0 after a reload. The depth transformer still runs between pages.